The factory classes that build coordinators and presenters depend on `b4.a.a`, an unclear name, for both their own interface and their injected dependencies. They should use the standard `javax.inject.Provider` so the dependency graph is readable and works with ordinary DI tooling. EnterCodeCoordinatorFactory is one of them.

EnterCodeCoordinatorFactory implements `b4.a.a` and holds two `b4.a.a` fields, one for AnalyticsDataManager and one for SchedulerProvider. Its constructor takes the same two types. According to its doc comment, each get() builds a new PairingViewModel by reading both providers again and caching nothing. The `b4.a.a` type is unclear. It seems to act as a provider with a get() method, but the name tells a reader nothing. I will swap it for `javax.inject.Provider` in the implements clause, the field types and the constructor parameters, and add the import. A local alias or wrapper interface would keep the code indirect, so I am not using one. The field names, the constructor order and get() stay as they are, so the construct-per-call behaviour does not change.

This only works if the whole group moves together. The sibling factories (SetupCoordinatorFactory, MobileDevicesCoordinatorFactory, WebApiRequestProvider and others) get the same treatment. Any `@Override // b4.a.a` comments should now refer to javax.inject.Provider. Every caller that passes providers into these constructors probably needs a look, so that each one passes Provider instances. A test should check that each get() returns a fresh instance built from the injected providers.